On the report main screen, vehicle list loads are not cancelled when the presenter is destroyed, so their results can still arrive after the screen is gone. Separately, the final status list is meant to hold one entry per status type, but each received status shifts the existing entries instead of filling its slot, so lookups by type return the wrong status. Both should behave correctly.

Right now getReportVehicleList builds a fresh GetVehicleListUseCase for every load. The field comment says as much: only the field instance is disposed in destroy, so any load started through a throwaway instance keeps running after the presenter is torn down, and its VehicleListObserver can still fire. The simplest fix is to run every load through the existing getVehicleListUseCase field, which destroy already disposes, and to update its comment. I still need to check that execute on one use case instance handles several loads over its lifetime, probably by collecting them into a shared disposable, so that repeated loads don't cancel each other.

For the final status list, onStart fills statusList with 15 empty placeholder Body objects so that each status can sit at the index given by its type. But onNext calls add(body.getType(), body), which inserts the body and pushes every later entry right, so the list grows past 15 and entries after that index no longer line up with their types. I'll use set when the type is below statusList.size(), replacing the placeholder, and fall back to add otherwise. That means a type equal to the size appends, while a larger type still throws IndexOutOfBoundsException, as the onStart comment warns; I'll point that comment at onNext. A test should check that after onStart and onNext with one in-range type, the list still has 15 entries and the body sits at its type's index. It should also check that a repeated type replaces the earlier entry rather than inserting a second one.